The change-password dialog names things by what they are not. The button that submits the change is called `forgetPwdButton`, and the confirm-password value is held in a local called `pwd`. A reader of the click handler sees a "forget password" button checked against the new password and assumes it opens a recovery flow. They also cannot easily tell which of the three inputs goes to the server. I want the names to say what each thing does, with no change in behaviour, so the dialog can be maintained without misreading it. Similar naming cleanups are being made in the other account dialogs.

Today `ChangePasswordDialog` finds a button by the layout id "gr_account_forgetpwd_log_dialog" and stores it in `forgetPwdButton`. In `onClick` that button reads the old, new and confirm inputs and runs `validateOldPassword` and `validateNewPasswords`. It then calls `requestChangePassword` with the uid, the old password, the confirm value and the token. So the button submits the change, and the forget-password name is wrong. The local `pwd` is also vague, because it holds the confirm input, and it is the value sent to the server.

I'll rename the field to `submitButton` and the local to `confirmPwd`. I'll leave the layout id string alone, because renaming it means touching the layout resources and any other lookups by that name, and that is a separate job. The rename only has to cover the field declaration, the `findViewById` assignment, the `setOnClickListener` call and the `v == submitButton` comparison. The field is public, so I still need to search the project for any outside reference to `forgetPwdButton` before renaming it.

The request keeps sending the confirm value as before. `validateNewPasswords(newPwd, confirmPwd)` returns false unless it accepts the pair; it probably requires the two to match, but I haven't checked. Either way the behaviour does not change, so I won't switch the argument to `newPwd`.

A test should check that a click on the submit button still validates the inputs and calls `requestChangePassword` with the uid, old password, confirm value and token. It should also check that a failed validation returns early without sending a request.